The legacy home screen keeps rotating its LED headline strip after the activity has been closed. The rotation is driven by a timer that is started once, when the headline list loads during creation. Nothing stops it when the screen goes away, so a destroyed activity keeps a background task running and keeps touching its views. The rotation should stop once the home screen is destroyed. We also want test coverage for the path where the screen starts without settings (a restored process): it should hand over to the splash screen and still complete its framework start-up properly.

MainActivity holds a `timer1` field that drives the LED headline rotation in `led_roll_title`. Going by how the field is used, the LED list is loaded once in onCreate and the timer is scheduled from that load. The activity overrides onPause and calls `MobclickAgent.onPause`, but it has no onDestroy. The Timer is never cancelled, so its thread outlives the activity and keeps posting rotation work against views that no longer matter.

Because the list is loaded only in onCreate, I can't cancel the timer in onPause or onStop. A paused-and-resumed activity would never restart the rotation. The right lifetime boundary is onDestroy. I'll override it, call super first, and cancel `timer1` only when it isn't null. It is null when the LED data never arrived, and also when onCreate bailed out to the splash screen because `Const.Setting` was missing. That no-settings branch is the other thing I want pinned down. It should start SplashActivity and still have called super.onCreate, or the framework throws.

For tests, I'll extend LegacyHomeTest with one case covering both points. First, build MainActivity with no settings. I'll assert that the next started activity is SplashActivity and that `mCalled` is true, since that is the flag the framework checks. Then I'll set `Const.Setting` from the stub server, set up a fresh activity, and wait until the LED TextView shows text so the timer is known to be running. After that I'll drive the activity through pause, stop and destroy. Timer exposes no "cancelled" query, so I'll read `timer1` by reflection and try to schedule a task on it. A cancelled Timer throws IllegalStateException. If no exception comes, the test fails with "the LED timer still runs".